The login prompt fragment still calls fragment and context helpers through short, opaque names such as L0, a1, t0 and a. These make the code hard to read and maintain. They should use the standard, readable fragment accessor names, matching the rename happening across the other fragments, with no change in behaviour.

In LoginPromptFragment, the block that sets state to 2 reads the fragment arguments through L0() to override the title with "KEY_TITLE". It loads the icon drawable via a1().getDrawable(tempResId, t0().getTheme()) and passes a() as the host to builder.setLoginButton. Those names say nothing about what they return. Other fragments are moving to the readable names: MessageBoardFragment, DrawerHostFragment and StreamMessagesFragment now use getActivity, getAppContext, requireContext and getChildFragmentManager. This fragment should follow, as a pure rename.

The mapping I use is L0 to getArguments, a1 to getResources, t0 to getAppContext and a to getActivity. The t0 to getAppContext part matches what the other fragments do. I keep the null check on the bundle, the fallback title and the tempResId logic exactly as they are. I still need to confirm that NavigationFragment2 or its base class exposes getAppContext and that each accessor returns the same object as before. A test should check that the prompt shows the overridden title when "KEY_TITLE" is supplied and the default otherwise.